Tapping a home-screen series can break when its key name contains spaces, Chinese characters, "&" or other special characters. The name goes into the existence-check query string raw, so the server may get a wrong or malformed request. Separately, the "used data" screens crash when the server returns a response with no data list. The existence check should work for any series name, and those responses should just show nothing instead of crashing.

In `onSeriesIsExist`, the URL is built by appending `getKey_name()` straight after `?name=`. Any name with a space, `&`, `#`, `+` or non-ASCII text gives a broken or ambiguous query, so the lookup can fail or match the wrong thing. I'll percent-encode the value with `android.net.Uri.encode`, which encodes everything outside the unreserved set, including `&` and `=`. I'm not using `URLEncoder`, since it turns spaces into `+` and throws a checked exception. Building the whole URL with `Uri.Builder` would also work, but it is a bigger change for a single parameter. The base `IsexistUrl` stays as it is. A test should check that a name with spaces, `&` and Chinese characters comes out encoded, and a plain ASCII name comes out unchanged.

The two `onSuccess` handlers, for `UsedDataBean` and `UsedSonBean`, loop over `getData().size()` with no null check. If the server omits the data field, parsing probably leaves it null, and the loop throws a NullPointerException. I'll add a null check to the loop condition so a missing list simply skips the loop. The `getName().equals("电阻表")` calls inside are left unchanged, so a null name in an entry would still throw. I may want to look at that separately. Tests should feed each handler a response with null data and confirm that nothing is requested and nothing crashes.